Importing a local book records it through ShujiaManager and the cache records, but the bookshelf on screen does not show it until something reloads the shelf. The book's display name is also left empty, so shelf views that read it have nothing to show. An imported book should appear at once, first on the shelf, under its file's name.

Right now TransBookAction builds a Books object for each DocBean. It sets book_id from PrefsManager, sets book_name, author and status, and fills in catalogs and last_index. Then it calls ShujiaManager.add and saves a BookCacheRecord. The persisted data is therefore correct, but the in-memory list the UI works from, XsApp.getInstance().bookList, never gets the new entry, and nothing signals the shelf to redraw. Shelf rows probably render `name` rather than `book_name`, which would explain why imported books show blank.

I'll set `name` alongside `book_name`, and insert each book at index 0 of bookList so the newest import sits on top. After the loop I'll call AddressSelection.notifyBookShelfChanged once for the whole batch rather than once per book. That beats forcing a full reload from the DAO, which would also lose the ordering I want. The notification fires even when the batch adds nothing; that should be harmless, but it still needs a look. The ReadActivityTest import case should assert that bookList[0].name equals the imported title.